In the asset bitmap loading code of FileManager, the decode paths store the result of BitmapFactory.decodeStream in throwaway locals (res, res2) only to return them on the next line. This is noise and reads oddly. It should return directly, with behaviour unchanged.

The method opens an asset stream with assetManager.open(assetPath). When size is null or not positive, it decodes straight into res2 and returns it. Otherwise it fills a BitmapFactory.Options, first with inJustDecodeBounds set to true, then opens a fresh stream and decodes into res before returning. Both locals are assigned once and returned at once, so they add nothing. They only make a reader wonder whether the value is checked or changed before it is returned, and it never is.

I will return the decodeStream call directly in both places. The try/finally blocks stay as they are, so isFresh and is are still closed after the return expression is evaluated, in the same order as before. A null result from decodeStream is still passed through to the caller unchanged. Nothing else in the file needs to change, and no new test is required. Existing coverage of loading bitmaps with and without a size should behave exactly as before.